The component setup code in the help screens evaluates list accessors such as cadddr and caddr on each component descriptor and then throws the result away. It also has a redundant trailing return inside the try block. This is noise that makes the three setup passes harder to read. Readers have to stop and check whether something depends on those calls. The cleanup should keep the behaviour the same.

In HelpScreen2's setup, the creation loop reads the name, type and container from each descriptor and also calls lists.cadddr.apply1 without using the result. The property loop calls lists.caddr.apply1 and discards it before reading the thunk with cadddr. The initialize loop again calls cadddr and drops it. These look like plain pair accessors on the descriptor list, so dropping them probably has no side effects. The one case I can think of is a malformed descriptor too short for cadddr, which would now fail later or in a different place. I'm treating descriptors as well-formed. The bare return at the end of the try is dead because nothing follows the try/catch that could run. HelpScreen1 and HelpScreen3 have the same stray accessor calls, so I'm cleaning them the same way to keep the screens consistent.

I'm keeping the three-pass order: create everything, then set properties, then call callInitialize. The comments in the setup depend on that order. A test should confirm that components are created, their property thunks run when not #f, and Initialize is called once per component in descriptor order. It should also confirm that YailRuntimeError still reaches processException.